On Android 13 and newer, the main screen registers its broadcast receiver for the "NotifyMain…" actions without saying whether other apps may send to it. Newer platform targets require that choice to be stated. The receiver should stay internal to the app there, while older Android versions keep working as they do now.

MainActivity builds an IntentFilter with the "NotifyMain…" actions, up through "NotifyMain6", and passes it to the plain two-argument registerReceiver for mBroadcastReceiver. On newer targets the platform wants context-registered receivers to declare whether they are exported. Since these actions probably come only from the app's own components, the receiver should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from Build.VERSION_CODES.TIRAMISU. So I branch on Build.VERSION.SDK_INT, which means adding the android.os.Build import. Older devices keep the existing call.

I could use ContextCompat.registerReceiver from the support or AndroidX library to skip the version check. This file uses the old android.support packages, though, and that helper may not be available, so an explicit branch is the lighter fix. One thing still needs a look: whatever sends these actions. If any sender is outside the app, a not-exported receiver will no longer get it. A test should confirm that on Android 13 and newer the receiver still gets the NotifyMain broadcasts the app sends itself, and that older versions behave as before.